The AAA pipeline steps (initialize, authenticate, authorize) mark a request's queue-entry, start and finish times by passing bare integers 1, 2 and 3 to handlePutForProcType. Nothing at the call sites says what each number means. Only a comment in Authenticate explains them, and only one file has that comment. This makes it easy to pass the wrong stage and hard to review the timing code. I want every step's timestamp calls to say which stage they record, with exactly the same behaviour. I also want the needless (Object) casts removed from the request-count log calls.

Today each step overrides handlePutForProcType(T t, int procType) and branches on 1, 2 and 3 to call the step-specific setter. In Authenticate those are setAuthenQueueAddedAt, setAuthenticateStartedAt and setAuthenticateFinishedAt, and Authorize and Initialize have their own equivalents. The callers pass 2 before the isCompleted check and 3 where the finish is recorded. In Initialize the 3 is in a finally block. In Authenticate it is only on the path that adds the request to authenticatedRequests. The numbers carry no meaning on their own, so the one comment in Authenticate's override is the only documentation.

I'll use the named constants ADD_TO_QUEUE, QUEUE_PROC_START and QUEUE_PROC_END in both the comparisons and the call sites. That way the caller and the dispatcher read the same words. These constants probably belong on the shared AaaStep base, or somewhere equally visible to all three steps. I still need to confirm where they live and that their values remain 1, 2 and 3. The ADD_TO_QUEUE path is probably triggered from shared code, and any caller still passing a literal should switch too. I'm not switching to an enum because that would change the signature of handlePutForProcType across every override and its callers, which is a bigger change than the readability goal needs. In Authenticate the comment about 1, 2 and 3 becomes redundant, so I'll shorten it to note that other values are ignored. The (Object) casts on keySet().size() in the printTo… log calls are unneeded because the int autoboxes for the varargs or Object parameter, so I'll drop them.

No behaviour should change. Where the start and finish times get recorded stays exactly as it is, including when requests are already completed or fail. A test should cover each step. It should check that passing each constant sets the matching timestamp, and that an unknown value sets nothing.